In the video record manager, the camera is opened on a background task after startPreview returns. If stopPreview or release runs before that task gets a thread, the task still opens the camera afterwards. Nothing ever releases it, so the device stays held and the next preview or another app can fail to get it. A quick start/stop, or a release during startup, should leave no camera open. Any task that runs late must do nothing. The record manager test should cover this race by checking that every camera opened during the test ends up released.

Right now startPreview calls super.startPreview and then schedules a BackgroundTask through TaskScheduler that calls openCamera(cameraId) unconditionally. stopPreview and release both call releaseCamera, which does nothing if camera is still null. So when the pool is busy and the open task is delayed past stopPreview or release, releaseCamera finds nothing to free. The task then opens a camera that nobody owns any more. The only thing that would free it is probably a later stopPreview or release. A second startPreview would also schedule another open, and depending on how openCamera handles an existing camera, that could leak or collide with the first.

My fix is a volatile previewing flag. startPreview sets it, and stopPreview and release clear it just before releaseCamera. The task opens the camera only inside synchronized (VideoRecordManager.this), and only if previewing is still true and camera is null. releaseCamera becomes synchronized on the same monitor, so an open and a release can't interleave: either the open finishes first and the release frees it, or the release runs first and the task sees previewing false. The camera == null check also stops a duplicate open when two starts queue up. I considered cancelling the scheduled task instead, but TaskScheduler probably has no cancel handle, and a flag checked under the lock covers the case where the task is already running.

One edge case: startPreview, stopPreview, startPreview in quick succession leaves previewing true, so both queued tasks may run. The null check then makes sure only one opens. Failures inside openCamera are still only logged.

For the test, I record each Camera whose getParameters is called, via a @RealObject in the ZoomTorchCamera shadow and a concurrent set. I flood TaskScheduler with tasks blocked on a latch, two per available processor, then call startPreview and stopPreview, release the latch, and wait briefly. The later real preview must still produce frames. After manager.release, every recorded camera must report isReleased through shadowOf. Without the fix, the late open leaves a camera that is never released, and the test fails.